Every dialog that DialogUtils shows currently becomes the tracked "open dialog". Code that later dismisses that tracked dialog, such as when a message finishes sending or a fingerprint scan ends, can close an unrelated dialog the user is still reading, like a confirmation or image picker. Only the sending progress dialog and the fingerprint-scan dialog should be dismissable this way. Every other dialog should stay up until the user closes it.

Right now the private show helper assigns openDialog on every call. Whatever dialog appeared last is therefore what callers get back from openDialog or getOpenDialog(). Those callers dismiss it once their work is done, so if another dialog opened in the meantime, the wrong one closes. I'm giving show a dismissedByCaller parameter that defaults to false. Only the fingerprint "Touch the fingerprint sensor" dialog and the progress/cancel dialog will pass true, so only they get recorded. Defaulting to false means every other call site keeps working as before without edits, and it avoids splitting into a separate tracking method. The comment on openDialog needs updating to describe this narrower meaning.

One edge case: a later ordinary dialog no longer replaces the tracked one, so a stale reference can remain after the user closes a tracked dialog. Dismissing a dialog that is already dismissed is probably harmless, but the callers still need a look. Alongside this, MentorCaseData.sendMessage now accepts a nullable viewModel so it can run without a view. A test should check that showing an ordinary dialog after the progress dialog leaves openDialog pointing at the progress dialog.